Right now, when a new item arrives on the radio player screen, the cover image is fetched and blurred before anything else on screen updates. This blocks whatever thread delivered the event, which is the main thread. The title and the rest of the screen should update at once, with the blurred cover background following when it is ready. A second problem: covers smaller than 50 pixels on a side currently fail to produce a background. They should still give a blurred page.

In FMActivity, onEventMainThread sets the title and then calls blur, which uses the image loader's loadImageSync. The whole cover download and decode runs on the main thread before the event handler can go on to the fragments. After the fetch, blur scales the bitmap down by a ratio of 50, blurs it with radius 8, and sets the result as the background of fmMainLayout. The integer division means any side under 50 px scales to zero. That dimension is invalid for createScaledBitmap, so small covers never produce a background.

I plan to switch to the loader's asynchronous loadImage with a SimpleImageLoadingListener and do the scale, blur and setBackground in onLoadingComplete. The listener is probably called back on the main thread, so touching the view there should be fine, but I should confirm how the loader is configured. An empty url and a null bitmap still leave the old background. For the size problem I will clamp each scaled dimension with Math.max(1, …), so a side under 50 px keeps one pixel instead of going to zero. I will also update the comments on onEventMainThread and blur to describe the new behaviour.

The test in RadioTest starts the screen playing and waits for the first BitmapDrawable background. It then writes a 40x30 PNG into the cache dir and delivers an item pointing at it through a file url. Right after the event, the background must still be the same drawable, which shows the load did not block. Once it changes, the new bitmap's width must be 1, which covers the clamp.